The asset repository no longer lines up with the shared APIs it depends on. `Result` is imported from an old package path. Cache-origin responses are reported as `DataOrigin.Cache2` instead of the origin of the same name. Each stream also passes through a helper, `FlowKt::x`, whose purpose is unclear to anyone reading the code. I want the repository to build against the current `result.Result` and to report each store origin under its matching `DataOrigin` name. Each read should plainly drop consecutive duplicate emissions, so callers aren't re-notified with identical values. Behaviour otherwise stays the same.

The class exposes three reads: `readContent`, `readSchedule` and `readChannel`. Each one streams from its own Store5 store. It wraps the response flow in `AssetFlow`, `NodeFlow` or `SeasonFlow`, passes the result through `let(FlowKt::x)`, then applies `filterLoading`. After that, `readContent` applies `filterFetcherErrorsAfterData`, and the other two end with `toResult`. Inside the three collectors, the `when` on `value.origin` maps `StoreReadResponseOrigin.Cache` to `DataOrigin.Cache2`. It maps Fetcher, matched with `is`, to `DataOrigin.Fetcher`, and `SourceOfTruth` to `DataOrigin.SourceOfTruth`.

There are three problems. First, `Result` now lives at `result.Result`, so the `common.result.Result` import is stale. The repository interface needs the same import fix, or the override signatures won't match. Second, the cache mapping is the only origin that doesn't map to its namesake. I want `StoreReadResponseOrigin.Cache` to map to `DataOrigin.Cache`. I should check that `DataOrigin` defines `Cache`. I should also check whether anything still refers to `Cache2`, because those callers would need updating. Third, `FlowKt::x` says nothing about its job. The duplicate suppression these reads should have ought to be spelled out with `kotlinx.coroutines.flow.distinctUntilChanged`, so I'll replace the helper with that import and a direct call.

I'll put `distinctUntilChanged` in the same position the helper sits now: right after the wrapper and before `filterLoading`. This keeps each chain's structure intact. The catch is that deduplication then compares `DataResult` values while loading emissions are still in the stream. If two equal data values have a loading emission between them, both get through. Moving the operator after `filterLoading` would merge those, but that goes beyond what this task asks, so I'll keep the order. Equality also depends on `DataResult` and its payloads having sensible `equals`. The origin is probably part of `DataResult`, so the same payload from Cache and then from Fetcher probably still counts as distinct. That seems right, since callers may care where the data came from.

The tail of each chain doesn't change. `readContent` still drops fetcher errors once data has arrived. `readSchedule` and `readChannel` still let a failed refresh reach the caller as a `Result` error, as the KDoc says. The wrappers stay cold, so every collect starts a fresh collection of the store stream.

Some callers also need updating at the same time. `GetFreshNodeImpl` and `GetFreshSeasonImpl` build `GetNodeInput` and `GetSeasonInput` with the named argument `userContentSegments`. They need to pass `contentSegments` to match the input types. `GetAssetImpl` imports `copyWithContent` from `asset`, which should come from `app.asset`. It also builds its request with `StoreReadRequest.a`, a name whose meaning is unclear, so it should use `StoreReadRequest.cached(input, refresh)`. Some code still refers to a `GroupLink` as `AssetListResponse`. A typealias next to `GroupLink` would keep that code compiling without renaming its usages.

Tests should cover three things. All three collectors should map a cache-origin response to `DataOrigin.Cache`, and the Fetcher and SourceOfTruth mappings should stay the same. Two identical consecutive responses from a fake store should produce a single downstream emission. Each read should keep its error behaviour: `readSchedule` and `readChannel` should surface a fetcher error that arrives after data as a `Result` error, while `readContent` should swallow it.